The cell blink delay in the grid classes is hard-coded as 500 ms in several places, spread across AxGrid, AxGridEx and AxBaseGrid. Changing how long a blink lasts means hunting down every copy. The duration should be defined once and apply to every grid consistently.

Right now, whenever a row or cell blinks, the grids post a message to m_handlerBlink with sendMessageDelayed using a literal 500. In AxGrid this happens in two places: one sets arg1 to a row index and picks the grid info from m_arrGridInfo, and the other sets arg1/arg2 from row and column. AxGridEx has two similar sites, and AxBaseGrid has one. The same magic number is copied in all of them, so they can drift apart, and tuning the blink means editing five places.

I'll make all of them read a single shared value, AxGridValue.BLINK_TIME, which sits with the other grid settings. I'd rather do that than add a per-class field in AxBaseGrid, because the delay isn't per-instance state. I'll confirm that BLINK_TIME exists and equals 500, so behaviour stays exactly the same; the message fields and handler logic don't change at all. A test should check that a blink message still reaches the handler after the configured delay for each grid type.